The binding factories for the task bill detail screen, and several other bindings, refer to their layouts by hard-coded numeric ids such as 2131558521. Those numbers stop matching as soon as resource ids are reassigned, which can inflate the wrong layout or make the cast fail. The factories should refer to their layouts symbolically, so they keep working however ids are numbered.

Right now ActivityTaskBillDetailBinding passes the literal 2131558521 to inflateInternal in both inflate overloads and to bind in the deprecated bind. That literal is only correct for one particular resource table. If resources are added or reordered, the number can point at another layout. The inflated root then isn't this binding type, and the cast fails, or a different view gets bound. The fix is to use xyz.norrenix.intbee.R.layout.activity_task_bill_detail in all three places. That keeps the id tied to the layout name. I use the fully qualified R instead of an import so the file doesn't depend on import order or a clash with another R.

All three call sites have to name the same layout, because bind checks the view against the id used for inflating. The same swap applies to the other bindings: ActivityTaskDetailBinding, ItemTaskFilterBinding, ItemTaskProgressFlowBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more, each with its own layout. A test should inflate each binding through every overload and check that it returns the right type. It should also check that bind accepts a view inflated from that layout.